The order-over screen crashes when an order item comes back without a goods quantity. Both the price total and the item count unbox `getGoods_num()` directly, so a single missing value throws. Such items should just be skipped so the screen still renders.

In `OrderOverActivity` there are two loops over `myOrderModel.getGoods()`. The price loop checks that `getOriginal_price()` is not null, then multiplies it by `getGoods_num()`. The count loop adds `getGoods_num()` into `amount_all` with no check at all. `getGoods_num()` returns an Integer, so a null quantity throws a NullPointerException as soon as it is unboxed. One bad item from the server is enough to bring the screen down. I can't treat a missing quantity as zero, and I can't reject the whole order. The price loop already skips items that have no price, so I'll require both values there. In the count loop I'll skip items whose quantity is null.

The same pattern appears in `WaitPayActivity`, `WaitReceiveActivity`, `WaitAppraiseActivity`, `ApplyRefundActivity` and `ReleaseAppraiseActivity`, so I'll guard those loops the same way. A test should pass an order with one null `goods_num` and check that the totals count only the other items and that nothing throws.